When a sticker's bitmap is lost while the editor is open, for example recycled after an export, the brush and eraser still try to paint onto it. If reloading that sticker also fails, because the file is gone from both the local cache and the sticker server, a stroke should not draw on a dead bitmap or crash. It should simply paint nowhere. Right now nothing covers this path. The editor needs to survive this case quietly, and a test should guard it.

The touch tests already drive the brush through the `dab` helper. It touches down and up, then reaches into `BrushTool` by reflection for its private `canvas` field and reads the last drawn circle from the shadow canvas. I want a new scenario at the end of the existing sticker test. I switch to the eraser, delete "s1.png" from the fake server's files and from the data file that `AppStorage.getDataFile` gives, recycle the brush's bitmap, and call `view.exportBitmap()`. After that, a stroke at 160,235 should add no circles.

For that I need the canvas itself, not only the last circle, so I split the reflection out of `dab` into a small `canvas()` helper. `dab` keeps its behaviour on top of it. I read the circle count from the old canvas before the loss and compare it after the stroke. That checks that nothing was drawn on the canvas bound to the recycled bitmap.

The production side still needs a look. When the sticker's bitmap is recycled and the reload finds neither cache nor server copy, the brush probably must drop or skip its canvas instead of drawing into a recycled bitmap. Robolectric may not throw on a recycled bitmap, so the count is the thing to assert, not the absence of an exception. The eraser goes through the same path, which is why I click it first. Other stability fixes land alongside this, such as the editor leaving with a toast when a load or start fails, but they are separate.